The day-close summary screen still depends on the old request helpers and the old in-house logger. The rest of the app is moving off both. This screen should use the shared API-call flow and the Timber-based logging that other screens now use. Loading the summary and performing the day close should keep the same loading indicators and layout toggling. When navigation from the summary screen fails, the log records nothing useful today because the exception is dropped. The caught exception should be written to the log so these failures can be diagnosed.

Right now `loadDayCloseSummary` goes through `loadData`. Its `toggleLoading` shows `pbLoading` and hides `layoutDayCloseSummary`. Its `toggleLoadingEnd` is empty. Both `handleResponse` and `onSuccess` call `toggleLoadingState`, and `apiTask` calls `viewModel.getDayCloseSummary(cseId)`. The `btnDayClose` branch uses `executeRequest`. That call shows `pbLoadingDayClose` at start, hides it at end, calls `viewModel.dayClose(cseId)`, and calls `toggleLoadingState` from `handleResponse`. The navigation branch catches an `Exception` and then calls `Logger.e()` with no argument, so the exception itself is never logged.

I plan to move both calls onto `launchApiCall`, which takes `onStart`, `onEnd`, `onError`, `request` and `onSuccess`. For the summary, the mapping is direct: `onStart` does the same visibility work, `onEnd` stays empty, and `onError` and `onSuccess` both call `toggleLoadingState`. The `request` builds a `liveData` on `Dispatchers.IO` from `LiveDataFetchCoroutine` wrapping `loadSummary(viewModel, cseId)`, with `null` as the second argument. What that argument controls is unclear and still needs a look. For day close, `onStart` and `onEnd` keep the `pbLoadingDayClose` toggling. The request wraps `loadReceipt(viewModel, cseId)`, and `toggleLoadingState` moves to `onSuccess`. No `onError` is passed there, so I need to check what `launchApiCall` does by default on failure. The comments in both places need updating to the new callback names.

I could wrap the old helpers rather than call sites, but switching the calls keeps this screen consistent with the shared flow. It also lets the old helpers be removed later. For logging, I am aliasing `timber.log.Timber.Forest` as `Logger` so the call site reads the same. Then I can pass `e` into `Logger.e(e)`, which is what actually fixes the empty log entry.

Other parts have to exist or change with this. `loadSummary` and `loadReceipt` in `app.ui.hilt2` must be available. They probably still delegate to `getDayCloseSummary` and `dayClose` on the view model, but that needs checking. `launchApiCall` in `api` and `LiveDataFetchCoroutine` in `app.base4` must match the argument shapes I use. If nothing else uses the `logging.Logger` import, it may be droppable project-wide. The `cseId` fallback to -1 when the profile is missing stays as it is.

Tests should pin down the following behaviour:
- When the summary load starts, `pbLoading` is visible and the summary layout is gone.
- Both a failed and a successful summary load end in `toggleLoadingState`.
- On day close, `pbLoadingDayClose` is shown at start and hidden at end, whatever the outcome.
- A successful day close calls `toggleLoadingState`.
- A navigation exception reaches the logger with the exception attached.